The activity dispatcher has two problems. First, it still posts its start, create, stop and resume work through the old main-thread helper. That helper is being replaced by one that follows the project's newer naming, so the dispatcher has to move over to it. Second, the small routine that turns a string into a character array crashes when given an empty string. It reaches for the first element of an array that has none. Empty input should just come back empty, and one-character input should behave as it does today.

Right now the dispatcher hands each lifecycle step to the UI thread with `UIThread.post`. That happens in four places. `handleStart` posts `OnStartTask` when the activity isn't ready yet, the create path posts `OnCreateTask` after it sets the soft input mode, `handleStop` posts `OnStopTask`, and `handleResume` posts `OnResumeTask`. The replacement class, `UiThread`, offers the same static `post(Runnable)`. It lazily builds a `Handler` on the main looper and queues the task, so the work still runs on the main thread after whatever is running there finishes. I'll switch the import and all four call sites directly rather than keep a forwarding shim under the old name. Whether the old class is deleted or still used elsewhere still needs a look across the package.

The second fix is in the helper that calls `str.toCharArray()` and then handles the "only one block" case by XOR-ing the first character. The guard is `ca.length < 2`, which also holds for a zero-length array. An empty string therefore leads to `ca[0]` on an empty array and an ArrayIndexOutOfBoundsException. Changing the test to `ca.length == 1` limits the special case to exactly one element. An empty array is then returned untouched, and arrays of length one or more follow the same path as before. I'm not checking for null here because the existing code already dereferences `str` without a guard.

Tests should pin three things down. An empty string yields an empty array with no exception. A single-character string gets the same transformed result as before. A longer string doesn't enter the special branch at all. For the threading move, a check that each lifecycle handler still queues its task onto the main looper would catch a missed call site.